The app's dependency container gives the catalog repository under two names: `catalogRepository` and a `repository` alias that only the home screen uses. The update checker is exposed as `state`, which says nothing about what it is. The detail and search view models hold the whole container in a field called `repository`, so call sites read `repository.catalogRepository`. Readers cannot tell at a glance what they are touching. I want one clear name for each thing in the container, and every screen reaching the catalog repository the same way. Behaviour must not change.

Today `AppContainer` defines `catalogRepository` and then `repository = catalogRepository`, with a doc comment saying it exists under the name the home screen reads. `HomeViewModel` is that reader. It goes through `container.repository` for the sync DAO lookup of `last_refresh_day`, for `saveSyncRow`, `syncCatalog`, `getTopPicks` and `catalogDao.categoriesOf`. Elsewhere the container itself sits in fields named `repository`. This happens in `CatalogViewModel`, and probably in the search view model too, since `runSearch` reads `viewModel.repository.catalogRepository`. So the same word means the repository in one place and the container in another. The update checker is `state`, which sits confusingly close to the `state` flows on the view models.

I drop the alias instead of making it the single name. The container holds several repositories (`store` is a `SettingsRepository`), so a bare `repository` is ambiguous. `catalogRepository` is already the name `UsageSync` receives. In `HomeViewModel` every use becomes `container.catalogRepository`. The day-based refresh check stays as it is: it compares `today` with the stored day, which defaults to 0 when missing or non-numeric. It records the day before syncing, and `isRefreshing` is cleared only after `reloadPages`. Paging still uses limit 25 and sets `hasMore` when at least 25 rows come back. `state` becomes `updateChecker`, and the view-model fields become `container`. Then `loadItem`, `saveItem`, the translation path and the search helpers read `container.catalogRepository` and `container.store`.

Removing `repository` and `state` breaks any caller I miss at compile time rather than at runtime. A full build is the main check, and I still need to look at whoever reads the update checker. Tests should confirm nothing observable moves. The home screen should sync once per day and load pages of 25. Detail should load an item and toggle a favourite, and search should paginate as before.